The attachments mapper checks its input for null with `Intrinsics.e` from a package named `j.r.c`. Both names are unclear, so readers cannot tell what the check does. I want the standard Kotlin null-parameter check here, so the guard is obvious and matches the rest of the codebase.

Right now `apply` in `AttachmentsMapper` calls `Intrinsics.e(domainAttachments, "it")` from `j.r.c.Intrinsics`. Then it runs the attachments mapper and builds `PsaData` from the stored product details. The intent is clearly a non-null guard on the incoming `DomainProductAttachments`, but neither the package nor the method name says so. I am switching the import to `kotlin.jvm.internal.Intrinsics` and the call to `checkNotNullParameter`. The mapping logic and the comment about `setProductDetails` needing to run first stay as they are.

The same swap is going into many sibling classes: `AttachmentsWithDeliveryMapper`, the Koin definition factories, the badge and button views, and `OnWriteFailureLogger`. Doing it everywhere at once avoids a mix of two helpers. I keep the parameter-name string "it" the same. I still need to confirm the project's Kotlin stdlib provides `checkNotNullParameter`. I also need to look for any remaining `j.r.c` references. A test should pin that a non-null input still maps as before and that a null input fails the guard.